When the activities tab is picked on the main screen, the title bar shows the wrong title and still displays the city selector and the film/cinema top tabs. The tab should show its own "activities" title and hide both the city control and the top tabs, as the other tabs do for themselves.

MainActivity's tab-switching switch has a branch for the tab at index 3 (the "my" tab), which colours its label, sets the my_fm_title string and adjusts the header. There is no branch for index 2. So choosing the activities tab probably leaves the header in whatever state the previous tab set: its title and the visible rl_city and ll_top_tab. The fix is a case 2 that follows the pattern of its neighbours. It sets tv_activity to colorSelected, hides rl_city and ll_top_tab, and calls setTitleText with R.string.tab_activity. Reusing the existing structure is simpler than adding a separate listener.

In the test I open MainActivity with Beijing as the city, wait for a film to show, then click tab_rb_c. I assert that MainActivity.tv_title reads the tab_activity string and that both rl_city and ll_top_tab are GONE. That pins down the title and both visibility changes.